In the secure storage list, if a file's MIME type, file info or attributes are missing, its row can keep the icon and share button of whatever file that recycled row showed before. Tapping share could then act on the wrong file. Each row should show only its own file's state.

In onBindViewHolder I set the item size, then in a try block I look up an icon through getIconForType(mItem.mimeType) and set it on itemIcon, and presumably wire up itemShare after that. When something is missing, the failure is recorded to Crashlytics. The existing comment says the icon and share button then keep their previous state. Because RecyclerView reuses view holders, that state may belong to a different file. The share click listener is the worst part, since it probably captures the old item.

Before the try, I want to put each row into a neutral state. That means a generic icon (ic_description_white_24dp), a null click listener on itemShare, and a null drawable on itemShare. The try block can then overwrite these when the data is there. This seems better than resetting inside each catch, because a failure partway through the try would still leave mixed state. I also need to reword the comment.

A test should bind a recycled holder to an item whose MIME type is missing. It should then check that the generic icon shows, that share has no drawable, and that tapping share does nothing.